The view-binding classes in com.fenverex.timr.databinding do not look up child views the same way. Some, such as LayoutScannerTasksHeaderBinding, call an unclear helper, a_2.a from package T1. Others call a differently named finder. Nobody reading a binding can tell what the lookup does or whether the helpers behave alike. All binding classes should use one standard, well-known child-view lookup. Each binding's behaviour must stay the same: the same views are checked in the same order, and the same missing-id handling applies.

In LayoutScannerTasksHeaderBinding's bind method, each required child is resolved with a_2.a(rootView, id) and cast to its declared type. The children are scan_successful_message, single_task_item, the two single-task text views, task_selection_progress and text_scan_again. Each result is null-checked, and a null breaks out of the missingId block. The helper is imported from T1, and its name says nothing about what it does. Other bindings use a viewfinder.ChildViewFinder helper instead, so the project has two lookup styles for the same operation.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I keep the explicit casts, the id assignment order and the break-on-null flow exactly as they are, so the first missing id is still the one reported. I prefer the AndroidX helper over standardising on one of the local helpers because it is the library function view binding is built around. It probably behaves the same way, returning null when the id is not found, but I still need to confirm that a_2.a has no extra side effects. A cast to the wrong type still throws ClassCastException rather than the missing-view error.

The same swap has to be made in every binding that imports a_2 or ChildViewFinder. That includes ActivityVenuesListBinding, WizardFinishBinding, BottomSheetFragmentTimesheetPreviewBinding, ActivityValidationInfoBinding and LayoutRequiredVacationAmountBinding. After that, I check whether either old helper is still referenced anywhere. A test should inflate the layout and confirm that binding succeeds, and confirm that removing one id reports that earliest missing id.